The event tests check that the event detail screen and another user's profile show the right text and counts. They never check that the pictures actually appear. The detail screen's cover image and the profile head could stay blank, or show only a placeholder, and every test would still pass. Each test file also writes its own throwaway JPEG with its own boilerplate, so several test methods carry a needless `throws Exception`. The tests should confirm that the event cover shows in the event's own first colour and that the head picture the user uploaded is what the profile displays.

Today the event tests upload pictures through a private `picture(int type)` helper. It writes a 16 by 16 black JPEG into the application cache with `ImageIO` and `BufferedImage`, then sends it through `AddOrDeletePhotoApi`. Because `ImageIO.write` throws a checked exception, the helper and every test that calls it declare `throws Exception`. The tests compare text views, counters and intents, and never look at what an `ImageView` is drawing. The profile test, for example, clicks `ivHead` and checks the photo id handed to `ViewUserHeaderActivity`, but not the head image itself.

The shared test server now has a `picture(name, w, h)` that writes the JPEG and wraps the `IOException`. It also has a `shown(ImageView, w, h)` that waits until the view holds a `BitmapDrawable` of exactly that size and then returns the bitmap. So I can drop my local copy of the JPEG writing and call the shared one. That also removes the `ImageIO`, `BufferedImage` and `RuntimeEnvironment` imports and the `throws Exception` clauses on `eventDetailShowsPicturesAndUsers`, `interestAndItsCancellingMoveTheCounts` and `othersProfileShowsDetailsPhotosAndEvents`. `MyProfileJobsTest` is moving to the same helper, which keeps the test files consistent.

I check by size rather than just "some bitmap is present" because placeholders are also drawables. A wrong or missing image can still leave something in the view. Waiting for the exact dimensions that the image host serves tells the real picture apart from a fallback. The new lifecycle plugin also makes `BitmapFactory` return null for invalid data instead of a blank bitmap, so a broken path will not quietly satisfy the check.

For the event detail I wait on `ivActivitiesImage` at 480 by 320. The test event is created with `#c0392b` as its first colour, so I sample the centre pixel at (240, 160) and compare its red, green and blue channels against 0xc0, 0x39 and 0x2b. JPEG rounding means an exact match would be fragile. I sum the absolute channel differences and require the total to stay under 12. That is tight enough to reject black, white or a different colour from the list, and loose enough for compression noise. Sampling the centre avoids any edge artefacts.

For the other user's profile, the head uploaded with `picture(0)` is the 16 by 16 image. So after the head-click navigation check I wait for `ivHead` to show a 16 by 16 bitmap. Register now sends a 48 by 36 head by default, so the 16 by 16 size proves the profile shows the photo the user replaced it with, not the registration one. I place the wait after the click assertion, before moving on to the activities container.

The tests should pin down that the cover really reflects the event's colour and that the head matches the uploaded size. Both are reached through `shown`, which waits instead of asserting immediately, because images load asynchronously. If the image never arrives, the await should fail, not hang. That behaviour lives in `await`, so that probably needs a look.